Screens that only need to know which profile is selected on this device currently have no simple, context-free way to get its id. I want a shared helper in the screen utilities that returns the selected profile's id, or 0 when no profile is chosen.

AppUtils today holds only small screen helpers, such as isRtl, and none of them touch stored state. The auth manager keeps the selected profile in its "Preferences" file. With the new saveProfile, it writes the id under "profile_id" alongside the name and avatar, and those are the keys sign-out removes. Callers that need only the id should not have to get hold of the auth manager or a Context. I plan to read the int directly through AppContextHolder.context, which probably gets set at app start. I prefer that over deserialising the whole stored profile JSON, which is heavier and could be null.

The edge cases: with no profile selected, or after sign-out clears the key, getInt falls back to 0. If AppContextHolder.context is not yet set when this is called, it would throw, so call timing still needs a look. The file name and key must match exactly what saveProfile writes. A test should save a profile and check its id comes back, then remove the key and expect 0.